Several callbacks, this subscription redirect among them, get the Kotlin unit value from an opaque holder, `u9.k_2.a`. Readers can't tell what it is without looking it up. They should refer to the standard `kotlin.Unit` singleton directly, so the intent is plain and behaviour stays the same.

In SubscriptionRedirect.l the local `unit` is typed `kotlin.Unit`, but its value comes from `u9.k_2.a`. The same field is returned or bound in many sibling callbacks: HomeActionFunction, NativeAdLambda, the splash lambdas, SettingsObserver, LightingResultHandler and the coroutine bodies. The type already says it is Unit. The unclear field name only hides that, so I'll point at `Unit.INSTANCE` and import `kotlin.Unit`. The switch over `message2` and what each case does are not touched, and this file's `l` still hands back whatever `unit` it returns now.

I'm keeping this to a plain substitution and not reworking the lambda classes, because the goal is readability with identical behaviour. The same swap has to happen across the other callback files. There, similar opaque helpers for result checks are also replaced by `ResultKt` and `ResultChecks` calls. The remaining references to `u9.k_2` still need a look. A test should pin down that `l` returns the same singleton as `Unit.INSTANCE` for every `message2` case.